The view model factory is declared against types and methods whose names are unclear (K_2, z_2, K9.a_2, and an override simply called a()), so nobody can tell what it provides or which contract it fulfils. It also supplies only one of the two maps that Hilt's view-model factories entry point expects; the map for view models built with assisted arguments is missing. I want the factory written against the real androidx, Guava, javax.inject and Hilt types, with both maps supplied. Every view model, and the saved-state handle passed to MineViewModel, should behave exactly as it does today.

Right now the factory keeps a handle typed as K_2, which it stores and passes only to MineViewModel (id 10). It overrides a() and returns a z_2 map of 18 entries from fully qualified class names to providers. Before creating the builder, it runs a separate check, G2.d_2.q(18, "expectedSize"). Its single SwitchingProvider implements K9.a_2. From how they are used, these are probably SavedStateHandle, ImmutableMap with its builder, and javax.inject.Provider. The parent class is also moving to Hilt's ViewModelFactoriesEntryPoint, and I would rather have the compiler confirm these guesses against the real types than keep reasoning about the unclear names.

That parent change is why this is more than a rename. BaseViewModelFactory will implement HiltViewModelFactory.ViewModelFactoriesEntryPoint. The entry point requires getHiltViewModelMap() and also getHiltViewModelAssistedMap(), so a() has to become getHiltViewModelMap() and the assisted map has to exist. None of the eighteen view models here takes assisted arguments. An empty ImmutableMap.of() is therefore correct, and I will add a comment saying so that the empty result does not look like an oversight.

For the builder I will use ImmutableMap.builderWithExpectedSize(18) rather than a constructor call. That states the intent, and the standalone expectedSize check can go, since the library probably validates the size itself; that is worth confirming. The comment tying 18 to the entry count, and the builder capacity to it, still applies, so I am keeping it. The entries are still added through builder.b(...). I am leaving those calls alone in this step, but whether b matches a method on the real builder still needs a look. The terminal call becomes build(). SwitchingProvider will implement javax.inject.Provider<T>. Inside its id-10 branch, the local handle becomes a SavedStateHandle taken from viewModelFactory.savedStateHandle as before, so every MineViewModel from one factory still shares that handle. The constructor also still accepts activityRetainedComponent without storing it.

Other places need to change with this one. The doc on BaseViewModelFactory has to name getHiltViewModelMap() instead of a(). The injectable activity and fragment base classes should obtain their default factories through DefaultViewModelFactories.getActivityFactory and getFragmentFactory, so that this entry point is actually the one consulted. Anything else that calls a() on the factory also needs to follow the rename. The class-name keys are plain strings, so I must not change them along the way.

A test should check that getHiltViewModelMap() returns exactly eighteen keys, each matching the fully qualified name of its view model. It should check that getHiltViewModelAssistedMap() is empty. It should confirm that a MineViewModel obtained through the factory receives the same SavedStateHandle instance passed to the constructor, and that a SwitchingProvider used as a javax.inject.Provider builds the right type for a couple of ids.